The block layout in BlockBox has three separate bugs. Floated boxes get clamped against the wrong height value. Layout can overflow the line-record array when text is pushed down past floats. The child-walk loop misbehaves when a nested child is the last one at its level. All three need fixing so that floats and deep nesting lay out correctly without crashing.

In the float-width clamp, the code compares this.width against a local height and then shrinks the width to it, adding the excess to rm. The intent is the box's own height, this.height, so that comparison uses the wrong value. I'll switch all three uses to this.height. In the float-skip path inside the line loop, flow.advanceTo is called and then entries are written at lines[sizeLines + 0] onward without any capacity check, so an array index overflow is possible. Before writing, I'll double the array whenever sizeLines + 4 exceeds lines.length. That mirrors the usual grow-by-copy pattern and is simpler than precomputing a size.

In the child traversal, when a child has no next sibling the code goes up to parentBox once and then takes next. If that parent is also the last at its level, next is null and the walk breaks. I'll keep climbing while rChild != this and rChild.next == null, then check for this. Tests should cover a floated box wider than its height, many floats forcing the array to grow, and a deeply nested last child followed by a sibling higher up.